The script-opcode handlers take their interpreter state as a ScriptState parameter, but that state type now goes by ScriptContext2. Until every handler signature uses the current type, the project will not compile consistently. The static handlers in this file need the same update as the rest.

In this class, the static handlers readViewportSize and drawWidgetFrame take a ScriptState plus a byte dummy argument. They use the state's intSp and intStack, and drawWidgetFrame picks between the secondary and primary loaders based on the active flag. The interpreter's state type is now ScriptContext2, and handlers in many other classes are switching to it. Leaving these two on the old name would break compilation, or split callers between two types. The fix is a plain parameter type swap. The bodies, the odd stack-pointer arithmetic and the dummy parameters all stay as they are.

I am not adding an overload or an adapter. The field accesses are identical, so a direct rename keeps a single type and needs no conversion. Several more files have to change along with this one. I still need to check that the opcode dispatcher passes a ScriptContext2 into these handlers. A compile of the whole project, plus a script that exercises each opcode and shows the same stack effects as before, would confirm that nothing in the behaviour has changed.